The card scanner activity doesn't build against the reorganized SDK. It still imports the alert dialog classes from their old package, and it registers itself with WalletDataStore through a method the store no longer uses for this. It should compile and register with the data store the same way the other wallet activities now do, so ViewControlManager can close it later.

Right now WalletSdkCardScannerActivity pulls AlertDialogListener, AlertDialogManager and AlertDialogType from ui.internal.alert. It also calls WalletDataStore.getInstance().setCallback(this) just before handing itself to ViewControlManager.setCardScannerActivity. The CDCVM activity already imports those dialog types from ui.internal.dialog. The bind-card activity's registerCallbacks now calls setContext(this) on the data store instead of a listener-specific setter. So the scanner is the odd one out. The fix is to point its three imports at the dialog package and swap setCallback for setContext. I'm keeping the registration as one generic call, the same one bind-card uses, rather than adding a scanner-specific setter.

I still need to check that setContext accepts an activity here. The scanner may also implement CardScanListener, so I should see how the store reaches it now. If the store used setCallback to deliver scan results, then setContext has to cover that role too. A test should confirm that a scan result still reaches the registered activity and that closeCardScannerActivity still finishes it.